In the property repair form, closing an attached image does not clear that image's URL. Instead, it inserts an empty entry and shifts the list, and uploads also insert, so the URLs that get submitted fall out of step with the three image slots. Each slot should hold exactly its own URL, and closing a slot should clear only that slot.

Right now every close button (close_btn1, close_btn2, close_btn3) calls imageUrls.add(1, ""). That inserts an empty string at position 1 regardless of which slot was closed. The upload callback likewise calls add(index, imageurl), so each event grows the list and pushes later entries along. After a few uploads and closes, the positions no longer match the slots, and the removed URL is still in the list. The cause is using insertion where replacement is meant.

I'll treat imageUrls as three fixed slots and use set. Close buttons 1, 2 and 3 set positions 0, 1 and 2 to an empty string. The callback, whose index is 1 to 3, sets index - 1. The list probably needs to start with three elements, or set will throw. Initialization still needs a look, and so does how consumers skip empty entries. A test should check that uploading then closing slot 2 leaves slots 1 and 3 unchanged and slot 2 empty.